The ad-loading state in the main content activity has misleading names. The load-in-progress flags are called as if they track "loaded" and "showing", and the second interstitial slot is called an "exit" ad, but it serves the wallpaper-set/multiplex flow. The names should say what each one actually means so the ad guards are easy to follow.

In the ad setup runnable's default branch, two guards decide whether to start an interstitial load. Each one checks a boolean on the activity and a static ad field on GoToContent, then sets the boolean to true before calling InterstitialAd.load. The load callback resets the boolean to false on success and on failure. So isAdLoaded really means "the download interstitial is loading", and isAdShowing means "the second slot is loading". Neither one tracks loaded or showing state. exitInterstitialAd is read by the wallpaper click and apply paths, so "exit" is also wrong. I'm renaming them to interstitialLoading, multiplexInterstitialLoading and multiplexInterstitialAd. The logic stays exactly as it is, because the guards already behave correctly and only the names mislead.

The renamed fields are public, so every reader has to change at the same time. That covers the load callback, onDestroy, WallpaperClickListener, WallpaperApplyTask, and probably other places I still need to search for. I'm also renaming the buttons and the header TextView in GoToContent while I'm in there. A test should check that a second setup run doesn't start a duplicate load while one is pending, and that a failed load clears the flag so a later run can retry.